In the product detail screen, the parameter holding the media launcher is called cameraLauncher, but its type shows it is a visual media picker taking a PickVisualMediaRequest and returning a list of Uris. The name misleads readers about what the grid's extra actions get. It should be named for what it is.

ProductDetailContent takes a launcher typed ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>, which is a multi-photo picker contract, not a camera capture one. It still carries the name cameraLauncher, and it passes that launcher straight into PhotoGridExtraActions. The comment above that call also says the extra actions get "the camera launcher". Someone reading this would likely expect a TakePicture-style contract and be misled. I'm renaming the parameter to photoPicker and updating the comment to match. The type and behavior stay exactly the same.

The parameter is private to this function, and I'm touching only this one file. So I need to check that every reference inside ProductDetailContent is renamed. I also need to check how the caller passes the argument. If it passes it by name, with cameraLauncher =, that call must change too. A positional call needs nothing. Since behavior doesn't change, no new test is needed beyond the build succeeding.